LootTableComponent fails to compile because it imports and references the nested CAConstUtils enums using the `$` binary-name form (CAConstUtils$CAComponentsType, CAConstUtils$CAAddonPickerSourceType). These should be written as ordinary Java source references so the class builds like the other component views.

Right now the constructor calls setComponentsType with CAConstUtils$CAComponentsType.CAComponentsTypeLootTableTable. It also loads its picker options through SkinscraftUtils.loadAddonPickerTypes with CAConstUtils$CAAddonPickerSourceType.CAAddonPickerSourceTypeLootTable. Both come from imports written with `$`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level types literally named that way. These are probably nested types inside CAConstUtils, so those lookups don't resolve.

The fix is to import CAConstUtils itself and qualify the nested types with a dot. I could import each nested type separately, but the sibling views (UseAnimationComponent, ShoreBiomeSelector, DamageComponentView, TameableComponentView and others) are moving to the single-import, dotted style. Matching them keeps things uniform. Behavior shouldn't change: the same enum constants are passed to the same calls, and the string resources are untouched. The check is that the class compiles and that a LootTableComponent still reports the loot-table component type and picker source.